The social-link classes and the social fragment reach the selected station and the link base type through long fully qualified package names on every line. This makes the code noisy and hard to read. The wanted outcome is the same behaviour with ordinary short references.

In LinkExternoWhatsApp, getIntent builds the wa.me URL from the station's whatsApp field. It reaches the selected station through the fully qualified br.com.selvevel.smartradio.BaseApplication, even though the file already imports LinkExterno from that same package. The Twitter, YouTube, Google Plus, Instagram, Snapchat and Facebook link classes repeat this pattern. So does SocialFragment, which also writes LinkExterno out in full. No name clash seems to require the long form. Importing BaseApplication and using the simple name is the plain fix, and it matches how LinkExterno is already handled.

This is a readability change only. The URL formats and fields stay the same. The Facebook app and web choice stays the same. The null check on emissoraSelecionada in popularLista stays the same. Each file just needs its import added next to the existing ones. A compile is the main check. An existing test of getIntent's URL, if there is one, should still pass unchanged.